The layout box accessors are misnamed. The method called "right edge" actually returns a box's height, and the one called "left edge" returns its width. Code that sums line heights, takes the widest block or centres text reads as if it were working with horizontal edges. That makes the layout classes hard to follow and easy to misuse. The accessors should be named for what they return, box height and box width, with no change to layout results.

In RowBox, `create` passes `page.getLeftEdge()` as the width, and `addRow` adds `row.getLeftEdge()` to `usedHeight`. The auto-space offset is computed from `getLeftEdge()`, and the tallest column is tracked through `row.getRightEdge()`. `getMinBaseline` compares each line's baseline offset plus `getRightEdge()` against the box's own `getRightEdge()`. Other classes use the pair the same way. Column returns `height` from `getRightEdge` and `getBottom()` from `getLeftEdge`. The text body blocks return `totalHeight` from `getRightEdge`, and FloatingBlock returns the bottom minus the top. So "right edge" means height and "left edge" means width in these overrides, and the names are simply wrong. Some local names in RowBox, like `usedHeight` for a sum of widths, are also unclear. I'm leaving those for a separate look.

I'm doing a straight rename to `getBoxHeight` and `getBoxWidth` across the base class, every override and every caller. Keeping the old names as deprecated wrappers would leave two spellings of the same thing in use. It also risks an override being made on one name while callers use the other. Overrides marked `@Override` will fail to compile if I miss one. Any override without the annotation would quietly stop overriding, so the remaining classes still need a check. Comments that mention the old names need updating too, including the one on `addLine` in TextBodyRenderer. Behaviour should be identical. A test should confirm that row widths, column heights, vertical centring offsets and `getMinBaseline` give the same values as before.